The goods detail screen starts the shelves and share dialogs and the promotion page with bare request codes: 101, 102, 104, 105, 106 and 107. They are repeated across many branches of the share, shelve, unshelve, edit and promotion flows. Nothing says what each number means, and a typo in one branch would quietly send a result to the wrong handler. I'd like each request code written once under a clear name and used that way at every call site, with the numbers and behaviour unchanged, so the flows are easier to read and harder to break.

The activity launches several result-returning screens, and every call passes a literal integer. The direct share without shelving passes 102. It does so from three places: the login-checked branch, the direct-sell branch, and the share tap handler. The share-with-shelves path, through startDirectShareShelvesForResult, passes 101 from four places. The shelf menu passes 105 when the title is "下架", 104 for putting goods on the shelf and 106 for editing, all through startDirectShelvesForResult. SortProActivity.startActivityForResult is opened with 107, and a comment above that branch repeats "request code 107".

The problem is not broken behaviour but fragility. The same meaning is spelled as a raw number in many places, spread over distant methods. Wherever the results are handled, the code has to agree with these literals by convention alone. Anyone adding another share branch has to know that 101 means "share with shelves" and 102 means "share without shelves". Nothing stops them from transposing the two.

I will give each code a named int constant on the activity and use those names at every call site. The names are GOODS_DETAIL_SHELVES_REQUEST_CODE, GOODS_DETAIL_NO_SHELVES_REQUEST_CODE, GOODS_DETAIL_SHELVES_UP_REQUEST_CODE, GOODS_DETAIL_SHELVES_DOWN_REQUEST_CODE, GOODS_DETAIL_SHELVES_EDIT_REQUEST_CODE and GOODS_DETAIL_PROMOTION_REQUEST_CODE. I prefer static final ints over an enum. The Android API takes an int, and compile-time constants still work as switch case labels in a result handler. I also keep the codes on the activity rather than moving them into GoodsDetailShelvesDialog. The activity that starts the request owns the number and reads it back, and SortProActivity would not fit in the dialog anyway. The comment above the SortProActivity branch should name the constant instead of the number, so it cannot drift.

Every constant must keep exactly its old value: 101, 102, 104, 105, 106 and 107. Renaming must not change dispatch. Wherever the result handler compares requestCode, it should switch to the same constants. Otherwise I end up with names at the launch site and literals at the receiving end, and that is the mismatch risk again. I still need to check that handler, any subclasses of BaseGoodsDetActivity that may use these numbers, and whether GoodsDetailShelvesDialog or SortProActivity treat the request code as anything more than an opaque value. The value 103 is missing from the sequence. I should check that it isn't used somewhere for something related, so I don't mistake the gap for a free slot.

The constants must be declared within the class in this same file, since nothing outside it changes. If some of them already exist elsewhere in the class, I reuse them rather than declaring duplicates. Apart from those declarations and the handler comparisons, no logic changes. The login checks, the direct-sell branching, the shop relation conditions and the toast "你没有拜Ta为师，还不能分享哦~" stay exactly as they are.

A test should pin down that each path still launches with the same integer as before. Share on direct-sell goods should use 102. Share with a MASTER or MYSLEF relation on non-distribution goods should use 101. "下架" should use 105, the up-shelf path 104, edit 106, and the SortProActivity route 107. A result coming back with each code should reach the same handling branch as before.